The subject resource picker can only show its first page. It can't be pulled down to reload, and it can't fetch more pages, because the note-resource refresh and paging listeners only work with the note resource screen. Users need the picker's resource list to refresh and page the same way.

Today NoteResourceRefreshListener holds a NoteResourceActivity. It implements FolderCallback from app.lib.ui.widget.refresh.callback. Its loadMore calls NoteResourceActivity.loadResources(activity, false) and its refresh passes true, and that flag is the only difference between them. I want to reuse these listeners in SubjectResourceActivity rather than write a parallel set, so they all need to take the subject activity instead. The same goes for the load-more, back, empty-click, second refresh listener and load callback. The callback interface this class implements is now FolderCallback in app.ui.widget, whose non-refresh method is reloadSilently, so the override has to follow that name.

In the subject activity, the static loadResources does a full reload from page 1 when refresh is true or the list has no adapter yet. Otherwise it loads the next page into the existing adapter. Either way it stops the swipe spinner. The activity acts as its own presenter, so getPresenter never returns null. NoteResourceLoadCallback's use of getTag on the subject activity still needs a look. A test should pin down two things. First, reloadSilently passes false and refresh passes true. Second, a silent reload with no adapter still resets the page to 1 and clears resources.